On the material detail screen, opening the action bar in new or edit mode shows menu entries that belong to other screens. Tapping them does nothing here. Users should only see the actions this screen actually handles, so the menu is not misleading.

In new and edit mode, onCreateOptionsMenu inflates menu resource 2131820614, which another fragment calls menu_buy_detail. That resource is shared, so it also carries items that only other screens use, such as done and cancel. This fragment has no handling for those items, so they appear and do nothing. In new mode the code already hides the item at index 1, and it keeps doing that. The else branch just defers to super and is left alone.

I hide done and cancel by id right after inflating, in both branches. Looking them up by id holds up if the order of items in the shared resource changes, which indexing does not. Splitting the resource into per-screen menus would touch every screen that shares it, and the same pattern is being applied across those screens anyway. One thing to check: the getItem(1) call must not point at done or cancel. A test should check that in new and edit mode neither item is visible and the screen's own actions still are.